The spinning loading indicator in the load-more footer keeps animating even when the footer scrolls off screen or is otherwise detached from the window. That wastes frames and work on a view nobody can see. The spin should pause while the footer is off the window and pick up again when it comes back, for as long as loading is in progress.

Right now, when loading starts, CommonLoadMoreModel cancels any previous loadingAnimator, makes imageView visible, and creates a new ObjectAnimator that rotates imageView from 0 to 360 and repeats without end until cancelLoading runs. Nothing ties that animator to whether the view is attached to the window, so a recycled or scrolled-away footer keeps driving an endless animation. I want to listen for attach and detach on the image view, pausing loadingAnimator on detach and resuming it on attach. Pause and resume keep the current angle, which restarting would lose.

I'll hold one final listener instance in a field. Then each time loading starts I can remove it and add it again without stacking duplicates on a view that gets bound many times. The callbacks check that loadingAnimator is non-null and that its target is the view in question. This matters because a recycled view may still carry the listener after the animator has moved to another view, or after it was cancelled. A test should confirm two things. First, the animator pauses when the footer detaches and resumes when it attaches again. Second, starting loading twice on the same view doesn't register the listener twice.